The drawing helpers shared through MainMIDlet have names that say little about what they do. The one that draws a single tile from the tile sheet is called `drawImageRegion`, which does not tell a reader that it draws one region of the sheet with the Graphics clip. We want names that describe the behaviour so rendering code reads clearly. This is a naming cleanup only: nothing on screen should change.

TileMapRenderer draws tiles from `tileSheet` in three places through `MainMIDlet.drawImageRegion`. One is the direct per-row loop that skips cells where `mapData[row][col]` is 0 and places tiles at `cellPixelPos` plus `offsetX`. The other two paint into `bufferGraphics`. One of those redraws only cells where `tileData` and `tileMap` differ. The other repaints every non-zero `tileMap` cell, using `tile = tileMap[...] - 1` and `tileCol << 4` as the x position. The helper probably sets a clip rectangle and draws the whole sheet offset so that only one tile shows through. So I am renaming it to `drawImageClipped` to match that, in step with the rename of `drawLabel` to `drawOutlinedText` and the quest and string-table renames elsewhere.

I am not keeping a forwarding method under the old name. A second name only adds confusion, and the compiler will flag any call site I miss. That means the declaration in MainMIDlet changes as well, and every other caller across the project has to move with it. Arguments and call order stay exactly as they are, so rendering must not change. A check should confirm that the full build compiles with no leftover references to the old name, and that the map draws the same as before in both the direct path and the buffered path.